The local Daz helpers in ChatRepository have misleading names. One that reads a city's stored Daz list is called getUser. One that replaces a city's stored Daz list is called resetChannelMessages, and its parameters are named as a channel and messages. Callers in the Daz repository read as if they touch users or chat messages, which misleads maintainers. The helpers should be named for what they do, with no change in behaviour.

Today DazRepository4 saves the first city's list with ChatRepository.resetChannelMessages(cityCodes[0], dazList) when queryType is 1. That call deletes rows through memberDao.deleteDazByCityId and then inserts with memberDao.insertDazList. loadCityDaz reads local data through ChatRepository.getUser(cityCode), which only calls memberDao.getDazByCityId. Neither name has anything to do with users or channel messages, so the call sites hide what they actually do. I'll rename them to getDazByCityId and replaceCityDaz. I'm choosing "replace" because the body deletes and then inserts. I'll also rename the parameters to cityId and dazList, and update the comment in loadCityDaz that names getUser.

This is a pure rename. Both save call sites in DazRepository4 change, as does the single local read. Any other callers of getUser or resetChannelMessages in the project probably exist and still need a search. I'm keeping the existing behaviour as it is: indexing cityCodes[0] when the list is empty still throws, the catch still turns that into Error(-1), and the local save still finishes before Success is emitted. Renaming an existing function is enough here; no new wrapper is needed. A test should check two things. A type-1 query must replace the stored Daz rows for the first city. loadCityDaz must emit LocalDataSuccess with the rows stored for that city, the same as before.